The squad view shows only one marked player instead of the whole squad. Any player flagged as a batting star, a bowling star, or both wipes out every name listed before them. The view should list every squad member in order, each with the right marker.

In SquadView, the loop over the squad builds the `teammates` string. The three branches that handle star players (both flags "T", batting only, bowling only) assign a fresh string to `teammates` rather than adding to it. Whenever a star player comes up, all earlier entries are lost, so what is shown depends on where the last star sits in the list. The surrounding comment says players with both flags would never get the "~^" marker. That describes a separate branch-ordering issue, which the current if/else order already handles.

The fix is to prepend the existing `teammates` in each of the three branches so they append the same way the plain branch probably does. I will check that branch and the initialisation of `teammates` as well. I'm keeping the markup unchanged, and that includes the slightly different separators (", " versus ","). A test should give a squad with normal players and stars mixed together and check that every name appears in order with its "~", "^" or "~^" marker.